The statistics screen decides what to load by comparing the logged-in user's type against bare numbers 1 and 2. The same comparisons appear when the screen is first set up, when it becomes visible again, and when the store-name picker is tapped. Readers have to guess that 1 means a dealer account and 2 means a single-store account. The monthly rate parsing also uses a meaningless variable name and a redundant cast. Please make the user-type checks read by meaning and tidy the rate loop, without changing what any user sees or loads.

Today `StatisticsFragment` switches on `App.user.getType()` with `case 1` and `case 2` in two places: initial setup and `onHiddenChanged` when `hidden` is false. It also checks `getType() == 1` before opening the store picker on `mStoreNameTv`. Type 1 calls `getStores()` and shows `mStoreNameImg`. Type 2 hides that image and calls `getStoreStatistics(mStoreId)`. Any other type loads nothing. The bare numbers carry the meaning only through nearby comments. The same pattern is probably repeated elsewhere in the app, which makes it easy for one place to drift.

I want to use the shared constants class `AppCst` and refer to `AppCst.USER_DEALER` and `AppCst.USER_STORE` in all three spots. For this to stay a pure rename, I still need to check that those two fields are 1 and 2. They also must be compile-time constants (static final primitives), or they won't compile as `case` labels. I'm not introducing an enum or a helper like `isDealer()` on the user bean. That would touch the model and every caller, while a constant swap is local and keeps the `switch` shape. Types other than these two still fall through with nothing loaded, and the picker still opens only for a dealer with more than one entry in `mStoreList`. The existing comments that say "type 1" could later be reworded to match.

In the monthly rate loop, `object1` becomes `rateObject`. The `(float)` cast on `getInt("rate")` goes, because the int widens to float automatically when passed to the `Entry` constructor. The values are the same: `getInt` still truncates any fractional rate, as the comment says. The months that match on `date` are unchanged, and so is the `isExist` bookkeeping.

A test should pin down four things. A dealer user triggers `getStores()` and a visible store icon. A store user triggers `getStoreStatistics(mStoreId)` with the icon hidden. An unknown type triggers neither. The picker opens only for a dealer with more than one store. A parsing check should confirm that a fractional rate like 4.7 still plots as 4 at the right month index.